The game award prompt is built through the support alert dialog using unreadable one-letter names: `b_2.a_2`, `r`, `h`, `j`, `m`, `a`. Nobody can tell at a glance what the title, message or buttons are. It should read like normal AlertDialog code and behave exactly as it does now.

Today GameAwardDialog's create method builds its dialog as follows. It imports `androidx.appcompat.app.b_2`, constructs `b_2.a_2` with the activity and sets the title string through `r`. It passes the chosen content to `h`. It registers the cancel button with a null listener on `j` and the OK button with `this::openAwardTarget` on `m`. It finishes with `a()`. The comment already says cancel only closes the alert, so those calls clearly map to AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setPositiveButton and create. The same cleanup is going on in RoomBaseFragment, BottomHandleDialog and GuardSeatDialog, so I'm swapping the import for AlertDialog and using the standard names here too.

I'm keeping `create()` rather than `show()` because the fragment returns the dialog for its base class to display. Calling `show()` here would probably show it twice. Button order, string resources, the content selection with its game name fallback and the null cancel listener all stay as they are. A test should check that the returned dialog's title and message match, that the positive button triggers openAwardTarget, and that the negative button only dismisses.